The shared dispatch-thunk class in app.player has an underscore-prefixed name that other code cannot sensibly construct, and several of its branches lean on internal or unclearly named symbols. One branch calls a helper inside Ktor's OkHttp engine, one calls into OkHttp's connection internals, one calls into okio's internal resource file system, and the SVG branch casts the parse result to an unrelated-looking datastore type. The class should get a plain name, like the rest of the package, and rely only on stable, meaningful types. The sign-in screen's terms link should run through it instead of a one-off action class.

Today `_DispatchThunkCls` picks a body by `_myTag` and casts `arg1` to whatever that branch expects. The SVG branch parses an SVG and casts the result to `androidx.datastore.preferences.protobuf.q0_2` before reading `.b` as the `SvgRoot`. That type name says nothing about an SVG document. Branch 10 goes through `OkHttpEngineKt.c`, branch 18 through `ConnectPlan.b`, and branch 19 through `ResourceFileSystem.k`. These are single-letter helpers on internal classes of Ktor, OkHttp and okio. They are not meant to be called from outside those libraries and can vanish or change meaning on any upgrade.

I want each branch to say what it does with public API. For branch 10, what the helper does with a `ReadChannelContent` is probably just read its channel, so I'll call `readFrom()` directly. For branch 18, I read the `Handshake`'s `peerCertificates` and cast each one to `X509Certificate`. Any certificate of another type will throw `ClassCastException`. That fits the class contract that a mismatched argument fails loudly. In the SVG branch the cast becomes `svg.SvgDocument`, and `.b` still has to be the root field on that type, so I need to check that before relying on it. Branch 19 is harder: okio's `ResourceFileSystem` is internal and has no public accessor for its roots. Rather than keep calling into internals, I'll call `getRoots` reflectively and leave a comment saying why.

The reflective route has sharp edges. `getDeclaredMethod` only looks at the exact runtime class. If okio renames the getter or moves it to a superclass, this fails at runtime with `NoSuchMethodException` instead of at compile time. A null `arg1` now throws `NullPointerException` from the `!!`, where before it was a cast failure. Dropping the `OkHttpEngineKt` and `ResourceFileSystem` imports follows from this. The `ConnectPlan` import stays; whether anything else still needs it needs a look.

The rename to `DispatchThunk` lets `AuthScreenKt` build `DispatchThunk(context, 25)` for the terms link, so `OpenTermsAction` can go. That only works if branch 25 opens the terms page the way the old action did, which I have to confirm. The other branches that refer to `PlayerEvent.DEFAULT`, `ExternalPlaybackStore` and `LocalPlayerPrefsSource` depend on those being in place as well. Tests should pin down three things: branch 18 returns the peer certificates in order, branch 19 returns the same roots as the file system itself, and a wrong argument for a tag still fails with `ClassCastException`.